The seller's product management screen is tested for taking a product off sale from the 出售中 tab, but nothing covers the reverse. On the 已下架 tab, each row offers 上架商品 to put a product back on sale. If that stopped working, sellers could not relist products and no test would notice. I want a test that opens the screen as shop 501, switches to the 已下架 tab, and checks the flow. The tab should list only off-sale products. Pressing 上架商品 on a known product should show 上架成功, send isonsale 1, and leave the product marked on sale in the backend.

The test class today drives the screen as the me page's 商品管理 opens it, with no extras. It finds the visible product list through a recursive walk of the decor view, `visibleList`. It covers 下架商品 on the 出售中 tab: clicking it, then checking the updateproductonsale request and the tab titles' counts. The class comment only describes that direction. The 已下架 tab's 上架商品 action is untested, so I'm adding a second test and extending the comment to mention it.

The main obstacle is finding the right RecyclerView. The tabs hold one list per page, so once I select tab 1 there can be two populated product lists in the hierarchy. `visibleList` returns the first qualifying RecyclerView it meets, which could be the 出售中 list. Rather than depend on which page the pager keeps attached or on visibility, I'll write a sibling helper, `listWith(view, name)`. It returns the RecyclerView whose adapter is a BaseQuickAdapter with ShopManageDataBean.ListBean data and whose `names(...)` contain the given product. It uses the same null-propagating recursion as `visibleList`. Keying on a product name ties the lookup to the data, which is what the test cares about. I'll use "Jasmine Pearls 50g", which the seeded backend data probably holds as an off-sale product of shop 501 with id 9103. I should confirm that against the store seed before relying on it.

The flow: set user 1002 and shop 501, build the activity, and idle until the first list appears. Then select tab 1 and idle until `listWith` finds the product. Before clicking, I'll assert that every ListBean in that list has `getIsonsale()` equal to "0". That pins that the 已下架 tab really holds only off-sale items, and it guards against the helper picking up the wrong page.

To click the row, I compute its adapter position. That is the product's index in `names(list)` plus `getHeaderLayoutCount()`, since BaseQuickAdapter shifts positions by its headers. Under Robolectric the list may not be laid out, so I scroll to the position, then measure and lay out the RecyclerView explicitly at 1080 by 4000 before asking the layout manager for the view. The action button is `tv_4`. I'll assert its text reads 上架商品, so a row still showing the other action fails clearly instead of silently calling the wrong endpoint.

After `performClick`, I idle until ShadowToast's latest text is 上架成功. I'm assuming that's the screen's success message and still need to check it in ShopManageActivity. Then I assert that `BackendStandIn.lastRequest("updateproductonsale")` carried isonsale "1". I also assert that the store's products row with id 9103 now has isonsale "1", so both the request and its effect are pinned. I won't assert the tab counts here; the existing test already covers count tracking for one direction.

No production code needs to change. New imports for ShopManageDataBean, BaseQuickAdapter and the assertions are probably already present in the test file, but I'll verify. One edge case: if the list is empty, `listWith` skips it because it checks `getData().isEmpty()` before reading index 0, so the idle loop just keeps waiting until the data loads.